In the favor contract, the abstract `getTopic` is declared with sort/filter/page/direction/property/size paging parameters. These no longer match what the presenter actually passes to the repository's `getAll`. The contract and the presenter's parameter names should both match `getAll`'s argument order and meaning, so callers pass the right values.

Today `MyFavorContract.Presenter.getTopic` is declared as (sort, filter, long page, direction, property, long size), and its doc comment describes sort, direction and property strings. `MyFavorPresenter` overrides it with (startingId, portion, limit, feedType, tags, hotWeight) and forwards those, in the same order, straight into `getAll`. The contract therefore misleads anyone who reads it. Its parameter types line up positionally with the override, so it compiles, but the names describe a paging scheme the implementation no longer uses.

I'm redeclaring the abstract method as (startingId, direction, long limit, feedType, tagIds, long hotLevel) and updating the doc comment to say it takes `getAll`'s arguments. In the presenter I'm renaming `portion` to `direction` and `hotWeight` to `hotLevel` so the override and the call site read consistently. The types and positions stay the same, so existing callers still compile. Those callers should still get a look, though: they may be passing sort or page values that no longer mean what `getAll` expects.